Local scan history is meant to keep at most 500 records, but after many scans it holds 501. The oldest entry is only dropped once the count already exceeds 500. The cap should hold exactly at 500, so saved history never grows past the stated limit.

Right now `addScanAnnal` queries every row ordered by "_id asc" and deletes the first, oldest one only when `cursor.getCount() > max`. With 500 rows stored, nothing is deleted, the insert makes 501, and each later insert trims back to 500 before adding again. The count therefore sits at 501. Its own comment says so. The fix is to trim once the count reaches the limit, `>= max`, so every insert that follows leaves exactly 500. I keep the single-row delete rather than deleting every row beyond the limit. Each insert removes at most one row, so the count can't run away. If a database already holds 501 rows, though, it stays at 501 until some other cleanup runs. The comment needs rewording to match.

The manager test has to move with this. After 502 inserts, rows "1" and "2" should both be gone, "3" should hold "code2", and the `key_commodity` count should be 500 instead of 501. The test name also changes to describe trimming down to five hundred.